The point swing editing view has several related bugs. Switching to a different effect can leave the previous effect's points on screen, because they are only reloaded when every local group is empty. Each time the project is replaced, the old render and play listeners stay registered and another play listener is added. The play listener is also registered even when the view is detached. Tapping to add a point runs the "already a point nearby" check in the wrong position when the preview is offset inside the view. Undoing a group clear restores points in a converted frame rather than as they were recorded.

All of these should behave correctly.

When `effect` is set, the view calls `getInitGroupPoints()`. The comment there says this only reloads from the effect when every local group is empty, so points from the previous effect survive. I'll clear `viewGroupPoints` before that call so each new effect starts from its own data.

The `avuProject` setter registers the draw listener only when attached, but it adds `playListener` to the time controller unconditionally. It also never detaches anything from the old project, so swapping projects leaks listeners and can add the play listener twice. I'll unregister both listeners from the old `field` before assigning. The play listener then follows the same rule as the draw listener: registered in the setter only when attached, otherwise in `onAttachedToWindow`. `onDetachedFromWindow` probably already removes the draw listener; I still need to check whether it also removes `playListener`, because otherwise attach/detach cycles will stack play listeners.

The near-point test divides the raw touch position by the preview's width and height. That ignores where the preview sits, so I'll subtract `previewView.x`/`y` first to get normalized preview coordinates. A zero preview width is left as it was.

For undoing `ClearGroup`, the recorded points are already what the group held, so I'll reinsert `it.points.copy()` instead of running them through `getPointWhenCurrentElementData`. This matches how the `DeleteGroup` undo reinserts its recorded list without a frame conversion.

Tests should cover four things. Setting effect B after A shows only B's points. Replacing the project leaves exactly one play listener, on the new project. A tap near an existing point inside an offset preview is rejected. Clear followed by undo restores identical coordinates.